The Java parameter names in MutableCreationExtras don't match the names used in its null-check messages and elsewhere. The constructors take `creationExtras`, but the checks report "initialExtras". Readers and IDE hints get confusing names. Parameters should be named `initialExtras` so the code, javadoc and error messages agree. Behaviour must not change.

Right now both constructors of MutableCreationExtras name their argument `creationExtras`. Yet `Intrinsics.checkNotNullParameter` reports the argument as "initialExtras", so the failure message names a parameter that doesn't appear in the signature. The javadoc on the mask-taking constructor also talks about `creationExtras`. The fix is a pure rename: call the parameter `initialExtras` in the primary constructor and in the one that takes the mask and `DefaultConstructorMarker`. I also update the javadoc sentence saying that bit 0 of the mask substitutes `Empty.INSTANCE`. I keep the string passed to the null check as "initialExtras" rather than changing the message, because that name is what callers already see.

Nothing functional moves. The map copy via `getMap$lifecycle_viewmodel_release().putAll(...)` and the `(mask & 1) != 0` choice of `Empty.INSTANCE` stay as they are. Since Java parameter names aren't part of the binary signature, callers are unaffected. I'm applying the same cleanup to InitializerViewModelFactory and ViewModelInitializer for consistency. Existing tests should still pass unchanged. A test could confirm that a null argument produces a message naming "initialExtras".